The player view model does not line up with the current video, config and ad models. It reads fields and properties under names those models probably no longer offer. Several values it sends are also wrong. Mobile devices are reported to the ad server as tablets. The preroll flag is inverted and passed as a live flag. A missing zip code is sent as the text "null", and the duration unit looks wrong. Playback should build its config from the real model fields. The ad query values on the HLS address should describe the device and app correctly, so ads are targeted and measured properly.

The view model builds its video config from the Video it is given and from ConfigUtils. Today it reads videoAssetId, publishedDate?.dateString, durationMs and trackingHeaders from the video. It reads MarketUtils.isMobile as a property and configUtils.config as a property, and passes PrerollConfig arguments such as videoId, runtime, isLive, appName, appBundle, fwCallTimeout and siteUrl. The models it depends on are being reshaped. Video gains contentId, smilUrl, m3u8Url, shareUrl, siteSectionId, hasPreroll and sensitiveContent, and Advertising gains requestTimeoutWifi, requestTimeoutMobileCellular and fallbackId. So this file probably does not compile against them as written. The fix is to use the names the models really expose. On the config these are publishedDate, isLiveStream, supportsLandscape, adConfig, privacyOptOut, path and m3u8Url. On PrerollConfig they are videoAssetId, videoDurationInMs, hasPreroll, applicationName, playStoreId, requestTimeoutWifi, requestTimeoutMobileCellular and nielsenAppId, which I set empty.

Renaming alone would keep some behaviour bugs, so I also fix what the values mean. The device type in the ad parameter map is backwards: MarketUtils.isMobile gives "5-tablet", and the other case gives "4-phone". Mobile has to map to "4-phone". The preroll config also sets isLive to the negation of hasPreroll (default true). That mixes two different ideas. I pass hasPreroll straight through and keep the true default. For the zip code, the current code calls toString() on a nullable value, which gives the literal "null". orEmpty() sends an empty string instead.

For duration, I compute videoDurationInMs as (video.duration ?: 0L) * 1000. The multiplication assumes the model holds seconds. That is probably right, but I should check it against the feed. A missing duration becomes 0. The published date comes from video.date?.value.orEmpty(), and isLiveStream is non-nullable on Video now, so the old ?: false is no longer needed.

The check for a new video compares videoAssetId today. It now uses videoId, so re-delivering the same video still keeps the saved track selection, pause flag and start position. The comment about two null ids still holds, because null equals null and so counts as the same video. The advertising-info fallback becomes AdvertisingIdInfo.optOutInfo. Its fields are read as getAdvertisingId() and limitAdTracking. I still need to confirm that optOutInfo reports limited tracking, so that a failed lookup sends "1" for _fw_is_lat.

Other places move with this. SmilLoadRunnable probably needs to launch getSmilContent in viewModelScope, because the call looks like it suspends. VideoPlaybackHandler switches to isCurrentMediaItemLive and the getter-style duration and position calls. The end-card layout moves to its renamed binding ids and compares views directly. FwConfigProvider supplies the fwConfig per environment. I should also look at how siteUrl becomes path, since a null site URL now turns into an empty string.

A Robolectric test should load a Video whose m3u8Url already carries placeholder ad values plus an unrelated parameter. It then runs getSmilContent and reads the media reference URL from smilContentLiveData. It should check four things: the path stays the same, ads.appVersion becomes the app version passed in, ads.csid gets the platform segment rewritten, and the unrelated keep=1 survives. Most important, on a mobile market ads._fw_devicetype must come out as "4-phone". That value is the one that was inverted, so the test will fail if the mapping flips back.